The shared map view model that lets users pick a delivery address on a map no longer fits the code around it. The base `StateViewModel` now takes state, action and event types. The region, geocoding and location APIs it relies on have new names and shapes. As a result, the delivery map screens built on it stop compiling.

The map should keep working as before. Tapping a point fills in the street, house and coordinates. The delivery zone and ErMo availability are checked. The nearest region is resolved, where a 404 means "no region" and any other failure reports an error.

`MapLocationViewModel` is an abstract base for the map-based address pickers. It passes an untyped `stateSource: Any?` to `StateViewModel`, but that base is now parameterised by state, action and event, and the new `SelectCityScreenModel` already uses it that way. I'll make this class generic over `S`, `A` and `E`, take `stateSource: S`, and pass the type arguments through. Every subclass then has to name its three types. I still need to check each subclass, because this class can't enforce that they agree with what the screens dispatch.

The data layer has also moved on. Region lookup by coordinates is now `findNearestLocation` on `RegionRepository`. It returns a result-style value with `onSuccess`/`onFailure`, and the value carries `id`; `SelectCityScreenModel` uses the same call with `getOrNull()`. Reverse geocoding is `getNearest`. `GeocodeResult` exposes `building` and `coords.lat`/`coords.lon` instead of `house` and `coordinates.latitude`/`longitude`. The full-address formatter on `SavedAddress` is now `buildAddressWithHouse`. `requestSingleLocation` takes a `LocationType` and its result has to be cast to `LocationPoint?`. For a house-level address pick I'll ask for `LocationType.HOUSE`, while the city screen asks for `CITY`. I'm inferring that the type controls how precise the fix should be; I should confirm that in `LocationRequester`.

The region resolution needs the most care. Today a `Success` takes the resolved id. On failure, an `ApiException` with response code 404 sets -1, while any other `ApiException` and any non-API exception emit `MapEvent.Error` and leave `defaultRegionId` in place. I'll keep exactly that contract, flattened into one `onFailure` check: if the error is an `ApiException` with code 404 the result is -1, otherwise emit `MapEvent.Error`. The behaviour is the same, with less nesting. I considered mapping the result with `getOrNull()` like the city screen does, but that would lose the 404-versus-other distinction the comment here documents.

The delivery check keeps its fallback. When `checkDelivery` does not return a success, the address counts as in the zone but not allowed. The cast becomes `Success<DeliveryStatus>` to match the generic wrapper. In the geocoding path I match `Success<*>` and cast the value to `GeocodeResult` before `applyAddress`. That cast is checked only at runtime, so if the repository ever returns some other type it fails at runtime, not at compile time. I'll live with it for now, but it's worth noting. Non-success results still fall through to the existing handling below, which I'm not changing.

`SavedAddress` apparently no longer carries `defaultRegionId`, so the copy after region resolution sets only `regionId`. Anything that read `defaultRegionId` from a saved address, such as checkout or address-list code, probably needs a look so it reads `regionId` instead. The `LocationType` import and the changed `requestSingleLocation` signature may also affect other callers of `LocationRequester`, which I'll check.

For tests, I want region resolution pinned down three ways: a 404 yields -1 and emits no error, any other failure keeps the default id and emits `MapEvent.Error`, and a success yields the location's id. For geocoding, `building` should map into `addressHouse`, `coords.lat`/`coords.lon` into the coordinates, and missing fields should keep the previous saved values. The name should come from `buildAddressWithHouse`. A failed delivery check should still produce an in-zone, not-allowed status. The repository fakes can be dynamic proxies keyed by method name, as in the new `DeliveryMapInfoViewModelTest`.